The XML unescaping helper in StringFormatUtils decodes some text twice. Input such as "&amp;lt;" comes out as "<" when it should be the literal "&lt;", which corrupts content that legitimately contains escaped entity text. Each entity should be decoded exactly once.

Right now the helper returns "" for null. Otherwise it replaces "&amp;" with "&" first, then runs the other entity replacements: "&lt;", probably "&gt;" and "&quot;", and "&apos;". Because the ampersand is restored before those later passes, a correctly escaped "&amp;lt;" becomes "&lt;" and then "<". The later passes see text that the first pass produced, so they decode a second time.

The simplest fix that keeps the existing chain of contains/replaceAll calls is to move the "&amp;" step to the end. The other passes can't create a new "&amp;", so nothing decoded earlier gets touched again. A single-pass tokenizer would also work but is more than this needs. Using replaceAll is fine here because none of the entity strings contain regex metacharacters. StringUtil has the same ordering bug in its unescape routine, so I'll reorder it the same way. Tests should pin "&amp;lt;" to "&lt;", "&amp;amp;" to "&amp;", plain "&lt;" to "<", and null to "".